On the edit-profile screen, a new user with no saved profile sees the male option selected. If they save without touching it, the gender is sent as 0 instead of male. Pressing Enter in the name field also doesn't dismiss the keyboard. Both should behave as the screen suggests.

When there are no extras, the else branch only fills the name field with the app name. The comment says the radio listeners are attached after the initial isChecked calls, so those calls never update sex. With no extras, sex stays 0 until the user toggles a button. The task also says the male button ends up checked in that path, so sex should be 1 there. The fix is to set sex = 1 directly in the else branch. I'm not moving the listeners ahead of the isChecked calls, because the comment relies on their current order, and reordering could change what the extras branch does. I'm also updating the comment so it says the branches set sex to match the checked button.

The name field's key listener compares keyCode against KEYCODE_UNKNOWN, so hideKeyboard never runs on Enter. Comparing against KEYCODE_ENTER fixes that. The listener still returns false, so the EditText keeps its own key handling.

Tests should pin down two things. Opening the screen with no extras and saving should send sex 1 to updateProfile. Pressing Enter in the name field should hide the keyboard.